When a viewer enters a live room that is already in a PK bout, the bout does not appear until some later PK update arrives. The PK display should reflect the bout as soon as the room is entered, because the enter-room answer can already describe it.

Today PkBaseBizHelper inherits onEnterLiveRoomSuccess from BaseLiveBizHelperImpl. It does nothing PK-related there, so the helper learns of a bout only through onPkInfoUpdated from other paths. The enter answer, LiveEnterRoomRsp, is getting a pkInfo field that the parser fills from the InRoomRsp (null when none). My plan is to override onEnterLiveRoomSuccess, call super first so the base bookkeeping still happens, then hand enterRoomRsp.pkInfo to onPkInfoUpdated. That reuses the existing update path rather than duplicating the state setup. pkInfo may be null, and onPkInfoUpdated already takes a nullable PkInfo. I still need to check what it does with null, especially on reconnect when a bout has ended.

The test should enter a room that is in a PK with another room. It should then wait for the helper's isPking and check that getOppositeRoomId matches the opponent and that the PK view is visible.